The details fragment still points at names that the rest of the app no longer uses. It imports the leanback grid under odd names (VerticalRecyclerView, a_2). Its base fragment, TV check, view binding helper and generated binding class come from short packages, while the new movies, series and episodes screens use the com.welbera.androidiptv packages. The details screen should build against the same leanback types and shared helpers as those screens. Its behaviour should not change: one column on a TV grid, and the given layout manager only on non-TV devices.

At present DetailsFragment checks whether recyclerView is a VerticalRecyclerView. If it is, it sets one column and casts to a_2 to call setupGrid. In applyGridLayout it keeps the existing layout manager when isTelevision() is true. The leanback names VerticalRecyclerView and a_2 are unclear. The androidx.leanback library offers VerticalGridView and its parent BaseGridView. The other imports come from base, common and databinding. The new MoviesFragment and BaseSeriesFragment import BaseFragment, isTv, viewBinding and FragmentContentBinding from com.welbera.androidiptv.base and com.welbera.androidiptv.databinding, and EpisodesFragment imports all of these except isTv. This file probably stops compiling once the older locations go away.

I plan to point the imports at VerticalGridView and BaseGridView and at the com.welbera.androidiptv packages, and to replace isTelevision with isTv. I will keep the logic as it is. The type check becomes recyclerView is VerticalGridView with setNumColumns(1). setupGrid is still called on a BaseGridView cast, because setupGrid stays in common and the call needs a BaseGridView receiver there. That receiver type needs a look, to confirm it is declared on BaseGridView. The comment still names VerticalRecyclerView, so I will update it too. I won't add wrapper aliases for the old names, because the sibling screens already use the real types directly.

Other things need checking. The layout behind FragmentContentBinding must still declare recyclerView and detailsView. isTv should mean the same as isTelevision did. Subclasses of DetailsFragment may import the old names. A test should confirm two things. On a TV layout, the grid gets exactly one column and setupGrid runs. On a non-TV device, applyGridLayout installs the given GridLayoutManager, and on TV it leaves the existing one alone.